The discovery DAO's method names do not match what the methods do. For example, insertOrder deletes cards, deleteItems inserts item rows, and insertAddresses stores menu items. That makes the repository, the DAO implementation and the tests hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today DiscoveryDao exposes insertOrder and deleteOrder, which empty one category of cards and one category of items. It has observeOrder, which returns LiveData of the sections for a category. It has insertItems for cards, deleteItems, which actually inserts DiscoveryItemEntity rows, and insertAddresses for menu items. deleteByIds removes the items of the given parent ids, and loadItems loads restaurant details. The parameter names (users, order, items for a category) are misleading too. The fix is a pure rename. I keep every signature shape and the call order in DiscoveryRepositoryImpl, so the cache-refresh sequence runs exactly as before.

Every implementer and caller must follow the rename. That means the interface, DiscoveryDaoImpl including its prepared-statement field names and class comment, the repository, the interface doc comment, and both tests. In this home feed test, the check that cached cards match the fetched cards now reads through observeDiscoveries. The assertions should stay unchanged, so they pin down that behaviour is identical.